DispatcherKey and its neighbours are typed against opaque interfaces (o8.f_2, n8.a_2, b8.a_2) whose meaning is unclear. They should speak in terms of Kotlin's standard function-adapter and function types, so the code reads plainly and interoperates with other Kotlin-aware code that expects those types.

Today DispatcherKey implements o8.f_2, holds its key as an n8.a_2 set to DelegateFunction.INSTANCE, and exposes it through a method a() returning b8.a_2. Its equals accepts any other DispatcherKey that is also an o8.f_2 and whose a() result equals this key. Those shapes match Kotlin's FunctionAdapter, Function0 and Function, with a() standing in for getFunctionDelegate(). So I retype the class as a FunctionAdapter with a Function0 key and rename the accessor to getFunctionDelegate. Equals keeps the same rule, only casting to FunctionAdapter. The comment says hashCode uses the same key, and it should keep doing so.

This only works if everything sharing these types moves at once. DelegateFunction has to implement Function0 with invoke(). ObserverAdapter has to switch to FunctionAdapter and Function1 and call invoke. StatusHost has to hold a Function0. Probably other callers of a() or c() need the same treatment. A test should pin down that two DispatcherKeys are equal and have matching hash codes, and that getFunctionDelegate returns DelegateFunction.INSTANCE.